Several money screens misbehave on input and network conditions they should handle gracefully. Typing an amount that is not a number, such as "1..5", on the cash screen or the instalment form is not refused with "请输入正确的金额". After a network error, cash withdrawal, instalment orders, merchant payment and the bank-card form may not let the user submit again, and loading dialogs can stay open. The cash screen should also stay usable when the backend offers no repayment periods. Users should get a clear message and be able to retry, without restarting the screen.

The amount fields are probably parsed straight into numbers wherever the code needs a value: when the repayment period is chosen on the cash screen, from both the day button and the day_select control, and when the instalment form computes and submits an order. A string like "1..5" passes a loose "is it empty" check, but a plain parse of it fails. The screen then probably crashes instead of showing "请输入正确的金额". I want every place that reads the amount to refuse such input with that toast. Scattered try/catch blocks would be the tempting alternative, but a shared check gives one consistent rule.

The cash screen has a subtlety. Each edit of the amount seems to clear the chosen period. So after typing "1..5" the submit button never gets as far as reading the amount; it stops at "请选择还款期数". The test should pin that ordering down rather than expect the amount toast there. The instalment form works differently. There a period can already be picked when the price is changed to "1..5". So both the order submit and a fresh click on the period selector must refuse the amount.

The network cases worry me more. A failed request probably leaves a flag set or a button disabled, or it leaves a progress dialog showing, so a second attempt is blocked. One cause is plain in the bill screen. XXBRepaymentActivity's onNetworkError dismisses a field named dialog, but the loading indicator it shows is progressDialog. The spinner therefore outlives the "网络不可用，请检查网络连接" toast. I'll point that handler at progressDialog. The other error paths need the same treatment: cash submit after the pay password, the instalment order, the older merchant pay screen, the bank-card bank list and the help page when no pay address comes back. Each needs a look to confirm it dismisses its loading dialog and re-enables whatever it disabled.

To exercise these paths I need a way to make the backend unreachable for a single step. The simplest hook is the backend.url system property, which the test harness presumably reads per request. I'll add an offline helper to CashAndStagingTest. It points that property at a closed local port, runs the step, and in a finally block restores it to backend.url(), so a failing assertion cannot leave later tests offline. The helper is static so that MerchantPayTest, ProfileTest and BillTest can reuse it. That beats copying a mock setup into each test class.

An edge case is the cash screen when the tixianset seed is an empty list. The period lookup probably indexes into that list or assumes it is non-empty. With no card chosen, submit should simply say "请选择银行卡" and not crash. The test swaps the seed to an empty ArrayList and restores the old value in a finally block, so the shared backend state stays intact.

The tests should pin down several things. The exact toasts for a malformed amount on every trigger, including the period prompt on cash submit. After an offline pay-password attempt shows "网络异常，请检查网络设置", closing the password dialog through btn_pwd_back and submitting again should end in "提交成功". After the offline instalment submit shows "网络不可用，请检查网络连接", a second submit should start XXBStagingRecodActivity. The other classes should assert that no dialog text remains after an error and that screens opened offline stay usable. On the pay screen, paying without loaded data should show "数据加载失败". On the gift screen, finishbutton should still finish the activity.